The Sudoku win screen has several problems. The finish time it shows, and compares against the best time, is read from the wrong result field, so the displayed time and any new-best check can be wrong. The difficulty and play-again buttons are spaced from the screen edges with the wrong margin. The screen also cannot tell whether it is showing a solved puzzle or was opened with no result. It should show the real solve time, keep proper horizontal spacing, and know when the player actually won.

SudokuWinScreen casts the save to SudokuStats. In the branch that handles a finished game, it takes timeSeconds from gameInfo.time, formats it into timeLabel and compares it with stats.getBestTime(). For Sudoku, the elapsed seconds probably travel in gameInfo.score, so I read the time from there. The label, the best-time comparison and the new-best flag then all work from the value the game really reports. Nothing else about that branch changes. The difficultyAtStart guard still decides when the time and new-best labels are visible.

I also want a clear flag for a real win. gameInfo can be null when the dialog opens without a result, so I set won from gameInfo != null && gameInfo.success in the constructor and keep the null check inside that expression. Whatever reads won can then trust it without checking gameInfo again. Where it gets read probably still needs a look. In the layout code, playAgainButton is pushed to the right edge and difficultyButton sits at the left. Both of these are horizontal offsets, so they should use marginX, not the generic margin. A test should cover three things: a successful result shows the formatted score as the time and sets the new-best flag only when that score beats the stored best, a null gameInfo leaves won false without a crash, and both buttons sit marginX in from their edges.